After a collage is saved, the user gets no follow-up. The file is written and announced to the gallery, and then nothing happens. Saving should take the user straight to the share screen for the saved image, so they can share it without going to find it in another app.

Right now `onCollageSaved` in `CollageEditFragment` hides the loading layer. When `savedPath` is non-null, it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for that file, and that is the only thing it does. The share library already has `ImageShareActivity` with a `createIntent(context, path)` factory. The simplest fix is to start that activity from the same non-null branch, using the saved path. That branch is also where I keep the media scan, so the gallery still learns about the file. A null path means nothing was saved, so I neither scan nor open the share screen. I'm using the factory rather than building the intent by hand so the extra key stays owned by the share library. I'll update the doc comment to match.

The existing Robolectric test in `CollageActivityTest` already clicks `layoutSave` and checks the scan broadcast. I'll rename it to reflect the new behaviour. It should assert that the next started activity targets `ImageShareActivity`. It should also assert that its `KEY_BUNDLE_FILE_PATH` extra equals the scanned path, which ties the share screen to exactly the file that was saved.